When the server has no tariff for the chosen city, the pricing description screen and its fragment never tell the user. The request fails silently and no failure panel appears. Both should show the load-failure panel and a toast with the server's message so users know the prices could not load.

Right now the pricing request callbacks in PriceDescriptionActivity and PriceDescriptionFragment only handle success, where they parse the JSON and fill in the views. A failed response, such as a city the server has no tariff for, has no handler. The screen stays blank and data_fail_ll never becomes visible. The fix is to override onFailure in both callbacks. The activity calls showLoadFailure(true), and the fragment calls its showFailure(true). Each then toasts the message. I'm putting this in the existing callbacks rather than in some generic wrapper, because each screen already owns its own failure panel.

One edge case matters in the fragment. The callback can arrive after the fragment is detached, so it returns early unless CommonUtils.isFragmentActive(fragment) is true. Otherwise calling showFailure there could crash or touch a dead view. The test should set up the city 拉萨 with code 999, which presumably has no tariff, and let the request settle. It then checks data_fail_ll is VISIBLE, first on the activity and then on the fragment hosted in TerminalActivity.